The shared base class for widget adapters such as WoodenFishAdapter is named BaseWidgetProvider. That name suggests an Android AppWidgetProvider, but these adapters control one widget instance's view and behaviour. The base should be renamed so it describes its role, and every adapter should stay consistent with the new name.

WoodenFishAdapter takes a widgetId and a WidgetConfig and hands both to BaseWidgetProvider. It keeps per-instance state such as tapCount and a TickPlayer. XPanelSmartAdapter has the same shape. These classes are controllers for a single widget rather than broadcast-receiving providers, so the "Provider" suffix is misleading and probably invites confusion with real AppWidgetProvider subclasses. I'm renaming the base to BaseWidgetController. I'm not adding a typealias or keeping a deprecated subclass, because a second name would prolong the ambiguity.

The rename is mechanical. In each adapter I change the import and the supertype and keep the constructor arguments. The base class declaration and any other subclasses or references elsewhere still need a look, or the build breaks. Anything that refers to the old name by reflection or string also needs checking. There is no behaviour change to test. A clean compile plus the existing widget tests should confirm that tap handling and view updates still work.